The upload-progress dialog field in the `UpdateIcon` helper class of `MyDataActivity` is misspelled as `adUpudateIcon`. The same typo appears in `ChangePwdActivity`. The name should read correctly in both classes so the code is easier to search and read. Behaviour must not change: the dialog still shows while the photo uploads and is dismissed on both success and error.

Inside `UpdateIcon`, the `AlertDialog` field is named `adUpudateIcon`, which has a stray "u". The field is assigned and shown after the multipart `RestTask` is executed in `update`, and its content view is set to `R.layout.dialog`. It is then dismissed, behind a null check, in the response handler after the JSON parsing and also in `onRequestError`. The field is private, so every reference to it sits inside `MyDataActivity`. A plain rename to `adUpdateIcon` covers the assignment, `show`, `getWindow`, and both `dismiss` paths, and it cannot break callers elsewhere.

`ChangePwdActivity` has a near-identical `UpdateIcon` class with the same misspelled field, so I rename it there too to keep the two consistent. Pulling the duplicated uploader into a shared class would be a larger refactor. It is not what this task asks for, so I leave it alone. I should still grep the project for any other `adUpudateIcon` occurrences, probably in similar activities. No logic changes, so I add no new test. A compile plus a manual upload that shows and then dismisses the dialog, on both success and network failure, is enough to confirm it.